A hit that takes a player from a tiny amount of health to below zero has to down them, the same way a hit that leaves a fraction rounding to zero does. The current test only covers the rounded case. A truly lethal hit must never kill the player outright, or the revive flow is skipped.

The test today covers two players who both start at 10 health. Carol takes 9.4, is left at 0.6 and is not downed. Dave takes 9.6, is left with a fraction that rounds to zero, gets a DownedComponent and has his health set to 1. Nothing checks a hit that is larger than the remaining health. I suspect the damage handling treats the "rounds to zero" window specially, and a result below zero may fall through to a normal death. I still need to look at the damage handler to confirm the condition covers any remaining health that is zero or less.

I'm adding nora at 0.4 health and hitting her for 0.45, which leaves her at about -0.05. That is a real lethal hit, not a rounding artefact, and its small size keeps it close to the rounded case. The test should pin down two things: deathReason(nora) stays null, and she carries a DownedComponent. I'm renaming the test to say it covers lethal hits whether rounded or not. Carol's and dave's checks stay as they are.